On the profit screen, typing a withdrawal amount that is not a valid number, such as a stray dot or an empty value, makes parsing throw and the screen fails instead of showing the usual "请输入提现金额" prompt. After a successful withdrawal the shown balance drops, but the in-memory balance keeps its old value, so a second withdrawal is checked against money already requested. Both should behave correctly.

Right now the withdraw handler feeds strMoney straight into Double.parseDouble and stores the result in the withdraw field. Any text that isn't a parseable double throws NumberFormatException, and nothing catches it. I'll wrap the parse and on failure show the existing "请输入提现金额" error dialog and return before the balance and minimum checks. I'm not trying to validate the input with a regex first. Catching the exception covers every malformed case with less code.

The success callback computes balance - withdraw only for display and for the "balance" preference. The comment says the balance field itself stays unchanged. So the next withdraw compares against the stale value, and withdraw > balance never trips for money already requested. I'll subtract withdraw from balance once, then format that updated field for both tvBalance and InfoPrefs, so the screen, the stored value and the field agree. Whether a later profit-data refresh overwrites balance probably needs a look. A test should check two things. Entering "." shows the error dialog and does not crash. After one successful withdrawal, a second one larger than the remaining balance reports insufficient balance.